In the upload list, tapping a row's delete icon currently does nothing, so users cannot remove a pending inspection upload from the list. The icon should work. If the record behind the row is no longer in the local database, the confirmation dialog should close cleanly rather than leave the user stuck.

In getView the adapter fills the address and title for each row, but it never attaches a click handler to mImgShanchu, the delete icon. Tapping it therefore does nothing. A listener class, MyAdapterListener2, already exists and takes the row position. Its delete path looks up the UploadItemInfo by reportItemID through HomeActivity.dbUtils and deletes it when it is found. So the fix is to wire a new MyAdapterListener2(position) onto the icon in getView. That matches how the listener was meant to be used, and a per-position instance is correct because views are recycled. Setting it on every getView call replaces any stale handler.

Once the button is live, the case where findFirst returns null matters. The existing code only guards the delete with a non-null check, and it is unclear from here whether the dialog is dismissed on that branch. I'll close the dialog and return early when the lookup finds no item. The existing non-null check then becomes redundant, but I'll leave it alone. A test should confirm two things: tapping the icon on a row opens the confirmation and deletes the right item, and confirming on a row whose record is already gone closes the dialog without crashing.